Sorting or comparing IssueWebAuthDetailsForAcctVerifArgs instances fails when both have an account identifier set: compareTo throws a NullPointerException instead of returning an ordering. Comparing against an object of a different class also gives a meaningless result. compareTo should return a consistent ordering in every case, so these args can be sorted or kept in ordered collections.

Right now compareTo first checks whether the other object's class equals IssueWebAuthDetailsForAcctVerifArgs. If it does not, it compares the class name with itself, so the result is always 0 and a foreign object looks equal. When the classes match, it compares the isSetAccountIdentifier flags. If both identifiers are set, it calls accountIdentifier.compareTo, ignores the result and then executes throw null, which raises a NullPointerException. So any two set instances blow up. The fix is to return the identifier comparison directly. For the class branch, I'll use getClass() on both sides and compare this class's name with the other's, which also handles subclasses correctly.

For edge cases: if both identifiers are unset, the code still falls through with compareTo = 0. An unset identifier still sorts before a set one, as the existing comment says. Tests should cover both-set identifiers comparing in string order with no exception, the unset-versus-set ordering, and a non-zero result when the argument is of another class.